The comic comments tab loads the Facebook SDK script over plain http today. The protocol-relative script source resolves against the page's http base URL, and the WebView's mixed-content mode is set to always allow. The comments page should fetch that script only over https, and the WebView should refuse http content inside https frames.

In FragmentTabCommentComic, the comments WebView gets its HTML through loadDataWithBaseURL with an http base URL. The SDK script tag uses a protocol-relative source starting with "//connect.facebook.net", so it resolves to http. On API 21 and above, setMixedContentMode(0) means always allow, so nothing stops http content in https frames. The inline comment says outright that the script inherits the http origin. I want two things: the script URL fixed to https, and the mode changed to 1, which is never allow. That mode call sits inside the existing SDK_INT >= 21 guard next to setAcceptThirdPartyCookies, so older devices behave as before.

I could switch the base URL to https instead. But the page's origin probably matters to the comments plugin and to cookie handling, so I keep the base URL as it is. Writing the scheme explicitly into the script source is the narrower fix. The code comment above loadDataWithBaseURL also needs rewording so it no longer says the script resolves against the http origin.

A test should open a comic's comment tab and read the last data loaded into the WebView. It should assert that the page contains the https SDK source, and that getMixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW.